The generated-style ViewBinder classes for our screens, such as the discover search screen, wrap every view lookup in explicit casts: a cast to View around each required-view lookup and a cast to the field's widget type around each castView call. The casts repeat what the field declarations already say and make every binding line long and hard to scan. They probably also trigger redundant-cast warnings. I want these binders cleaned up consistently across the project so each binding reads as a plain lookup and assignment. Field binding, click handling and debouncing must keep working exactly as now.

Right now `DiscoverSearchUI$$ViewBinder.bind` assigns each target field, including `searchInput`, `cancelButton`, `clearIcon`, `noHistoryLayout`, `deleteHistoryButton`, `noHistoryText`, `historyListView`, `historyLayout`, `searchListView` and `refreshLayout`, with the same pattern. It calls `finder.findRequiredView` with the id and a descriptive string, casts that result to `View`, passes it to `finder.castView`, and casts the return value to the concrete widget type (`EditText`, `TextView`, `ImageView`, `RelativeLayout`, `ListView`, `LinearLayout`, `SwipyRefreshLayout`). The two views that are also click targets, `act_search_tv_cancel` and `act_delete_history_btn`, are first stored in the local `view`. Each then gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The casts add nothing. `castView` probably has a generic return type that is inferred from the assignment target, so the outer widget cast repeats what the compiler already infers from the field type. The inner `(View)` cast is also redundant when the lookup is assigned to the `View`-typed local or passed straight to `castView`, which takes a `View`. The result is noise: every line carries the type twice, and the binders are hard to review.

I'm dropping both casts everywhere. Each assignment then becomes `finder.castView(finder.findRequiredView(...), id, who)`, or a lookup into `view` followed by `castView(view, ...)` for the clickable ones. I considered adding a typed helper per widget or collapsing the two-step click bindings into one call. I'm not doing either, because the binders should keep exactly their current structure. That includes the order of lookups, the `who` strings such as "field 'actSearchTvCancel' and method 'onClick'", and where the listeners are attached. Only the casts go.

Behavior should not change, but I want to confirm why. If `castView` erases to returning `Object`, the compiler already inserts a checkcast to the field type at the assignment. The explicit cast was at that same spot, so a view of the wrong type fails in the same place either way. I still need to look at `Finder.castView` to see whether it performs its own checked cast that reports the field name. A comment in `SinglePoMsgFragment$$ViewBinder` claims that, and I shouldn't assume it. I also need to confirm the return type of `findRequiredView`, so that assigning it to `View view` and calling `view.setOnClickListener` still compiles without the cast.

The same cleanup belongs in the other binders: `SinglePoMsgFragment$$ViewBinder`, `TradeMessageUI$selfMsgFragment$$ViewBinder`, `DiscoverFragment$$ViewBinder`, and the rest that use this pattern. Their explanatory comments should stay untouched. `unbind`, which nulls the fields, doesn't involve casts and stays as it is. Once no field types are named in `bind`, some widget imports may become unused in a few files. I'll check each file for that rather than assume.

A test should bind each affected screen against its real layout and check that every field is non-null and of the expected widget type. It should also confirm that tapping the cancel and delete-history views reaches `onClick` once, and that a second rapid tap is still ignored by the debouncing listener. For the failure path, a required id that is missing from the layout should still produce the error naming the field. A compile with warnings enabled should also show the redundant-cast warnings gone from these binders.